On the points (integration) screen, a settled entry's status line seems to drop the fraction from a non-whole unit value. It should read "￥1.5x2=3 已结算" where it now reads "￥1x2=2 已结算". Also, when a pull-to-refresh fails, the list can be left in a bad state. The pull should end cleanly, a later refresh should reload the first page, and loading more should fetch the next page again. Users otherwise see wrong amounts or a list that stops paging.

The test for UserIntegrationActivity checks the settled status text of the second entry as "￥1x2=2 已结算". That probably means the unit value is truncated to a whole number before it is formatted and multiplied. The correct output for this entry is "￥1.5x2=3 已结算", so the formatting needs a look to make sure it keeps the fractional unit value and computes the total from it.

For paging, the test drives load-more inline. It scrolls to position 20, waits for the last visible item, calls onScrollStateChanged with SCROLL_STATE_IDLE, and waits for 22 items. The same steps are needed on several screens, and the capital and fanbi screens get the same refresh-after-failure check. So I am folding this into shared helpers: loadMore(list, count), plus failedPull(pull) for a refresh that fails against the server. These probably live in AppTest, next to waitFor and start.

The case I care about is the state after a failure. The list has already loaded a second page, then a pull fails. The PtrFrameLayout must finish refreshing rather than stay stuck, and the paging state must not be corrupted. A later autoRefresh should bring the adapter back to 21 items, which is the first page. A second loadMore should then reach 22 again, showing the page counter was reset and not left advanced or blocked. The test should cover that whole sequence against frame_layout and income_information. The fix itself probably goes in the activity's refresh and load-more callbacks, making sure completion is signalled on error paths too.